OSD package handling only works when the server runs on Windows. The repository path and stored file URLs are built and split on backslashes. On Linux or macOS, uploaded file names cannot be resolved, so deleting included files and showing a package's uploaded files for editing both fail. Separately, package deletion always returns null instead of its real status. These paths should work on any host OS.

In OSDPackage, when files are removed from a package, each row's URL is split on a literal backslash. The last segment is then compared against fileNamesToDelete. fetchModifyOSDPackage does the same split to build the "uploadedFiles" list. On a Unix host the stored URLs use forward slashes, so the split yields the whole path and the last-segment match never succeeds. The repository base directory in OSDHttpRepositoryUtil is also forced to backslashes, which is where the mismatch starts.

I'll split on File.separator wrapped in Pattern.quote, because a bare backslash is a regex escape and would break the split on Windows. On the repository side I'll replace "/" with File.separator, so that stored URLs and the split agree on each platform. Rows stored earlier on another OS would still carry the old separator; that probably needs a look. The delete method catches the exception and then returns null; it should return the status it computes instead. A test should check that file names are extracted correctly under the host separator and that delete returns the non-null status.